Segment and chunk downloads currently retry forever when they keep failing, so a task whose server keeps refusing a segment never finishes or reports an error. The MPEG-DASH and HLS downloaders also treat a protocol error on a segment as a success. That segment is then silently dropped: DASH leaves it out of the merged manifest, and HLS counts it as done with no file. Each failing segment or range should be retried a bounded number of times, five. After that the whole task should fail with an error naming the segment or range. Protocol errors should be retried like any other failure.

In MpdTask, DashSegmentJob.run catches any exception and sets success to false. It then flips success back to true if the exception is a ProtocolException. onJobFinished adds every "done" job to completedJobs and calls startSaving once the count reaches totalJobs. This means a segment that died on a protocol error counts toward completion even though its file never reached disk. buildMergedMpd then skips it because file.exists() is false, so the output has a hole and nobody is told. On the failure branch, onJobFinished resubmits the same job object to the executor with no limit. A segment that always fails loops forever and the task never ends. HlsDownloadTask and ParallelTask show the same unbounded resubmission.

I want both defects fixed together. If I only drop the ProtocolException special case, protocol errors fall into the unbounded retry loop, which is worse than a silent gap. So I add a per-job retryCount field on DashSegmentJob, starting at 0. In onJobFinished a failure resubmits only while retryCount is below 5, incrementing it first. Once the limit is reached I call handleError with an IOException naming the job url. I keep the counter on the job because the same object is resubmitted, so it naturally carries its history. A map keyed by url in the task would add bookkeeping for nothing. handleError is private in DownloadTask, so it has to become protected for the subclasses to call it.

The edge I care about is several jobs exhausting their retries around the same time. onJobFinished is synchronized, but each exhausted job would still call handleError. I guard with isRunning() so only the first failure reports and later ones are ignored once the task has stopped. I should still check that handleError stops the task and pool in a way that makes isRunning() false afterwards. I also need to confirm that resubmitting after handleError cannot happen through the executor-null check, though that is probably fine once the pool is shut down. The ProtocolException import goes away, and the comments in onJobFinished, buildMergedMpd and the run javadoc that describe the "protocol error counts as done" behaviour must be rewritten. The file.exists() check in buildMergedMpd stays and now only covers other ways a file can be missing.

The same limit and isRunning guard go into HlsDownloadTask.onSegmentFinished and ParallelTask.onJobFinished so the three downloaders behave alike. HLS also loses its ProtocolException-as-success branch. I will keep each class's own error message, which names the url or the Range header.

A test should pin down a few things. A segment that fails persistently is submitted exactly six times in total, the first attempt plus five retries, and then the task ends in an error state whose message contains the segment url. A ProtocolException is retried rather than counted as complete. A segment that fails a few times and then succeeds still lets the task save normally. Two segments exhausting their retries produce only one error report.